The radio options panel, the row of radio buttons that picks what the editor does next, still talks to the old environment API. The shared options-panel base now hands every panel the newer program object instead. Because of that, the panel no longer fits its base class, and it cannot read settings, the selection, the current mode or the project's thumbnails the way the rest of the editor now does. I want the panel moved onto the new program object with its behaviour unchanged. That way it builds again and its buttons, preview items and mode switching keep working.

Right now `RadioOptionsPanel` takes an `Environment` and leans on it throughout. It asks `isOffline()` to decide view-only behaviour and uses `sendCommand` to reset the item-create mode class. It pulls the session and calls `update(session)` when an action comes in, uses `getSelectedGraphic()` to find the mode id of the selected thing, and calls `applyCreateMode` to apply an option. Settings come from the global `SettingsRegistry`, and preview items come from `EventBus`'s item library as `ItemSource2` objects. The base class now stores an `Application2` and returns it from `getEnvironment()`, so none of these calls line up any more.

The cause is purely the API move, so the fix is a one-to-one translation that keeps the panel's logic intact. `isOffline` becomes `isViewOnly`, `sendCommand` becomes `fireEvent`, and the session round-trip becomes `getCurrentMode()` followed by `setMode()`. The selected `Graphic` becomes a `Node4` from `getSelectedNode()`, still read through `getModeId()`, and `applyCreateMode` becomes `applyCommand` with the same mode and suffix. `ButtonFactory.createIcons` now hands back a list of strings, so both places that hold its result change their declared type.

For settings I could keep reaching for a global registry, since the old code did that. But the base class already reads `buttonStyle` through `environment.getSettings().getValue(...)`, so I go through `getEnvironment().getSettings()` as well. That keeps the panel reading the settings of the program it was built for. The list under that key is still cast unchecked, and a missing entry would still fail in the loop, just as before. Whether `getValue` with one argument returns null for an absent key still needs a look.

Preview items move from `ItemSource2` to `ThumbnailInfo`, taken from `Application2.getInstance().getProject().getThumbnailInfos()`. `getFileName()` becomes `getName()`, both for the resolved image path and for the `ItemIcon`. The solver getter becomes `getSolver()`, and the root folder comes from `getPath(rootSolver)`. The empty case still falls back to `addDefaultEntry`, whose name now comes from `FileUtil.getName`. `addPreview` uses the static instance, not `getEnvironment()`. The two are probably the same object, but that is worth confirming.

`updateSelection` keeps its structure. It reads the document through `ActiveDocument.getInstance()` and switches on `document.mode` instead of `transformMode`. The null checks on the document and on `ActiveSession.getCurrent()` stay as they are. The same null-safety holds for the selected node: both the button listener and `selectCommand` fall back to mode -1 when nothing is selected. The new `ItemAction` routes preview clicks into `selectCommand`, so that method has to stay public.

A test should build the panel over an `Application2` stub and check that `isViewOnly` feeds the offline flag and that constructing it fires `SET_ITEM_CREATE_MODE_CLASS`. It should check that `loadItems` with an empty list yields exactly one default entry. With a `ThumbnailInfo`, the item's image path should be the root path resolved against the folder and then the name. Clicking an option should call `applyCommand` with the selected node's mode id, or -1 when no node is selected. A generic action should set the program's current mode back onto it.